The shared application container is moving to its own core package and no longer lives under the old `appcontext` path or as a nested class of `AppContext`. The ad fetch task still points at the old location, so it no longer builds against the relocated container. It should use the container at its new home, and ad fetching must work exactly as before.

When `request.enableRetry` is set, `FetchTask` builds the `adm` asset by prefixing it. It writes the fully qualified `appcontext.AppContainer.instance.runtimeInfo.getPrefix()`, then a decoded separator, then `String.valueOf(adm)`. That qualified name is the only thing tying this file to the old location. Once the container is relocated it stops resolving, and the whole package fails to compile. The sibling classes (`AnalyticsReporter`, `SessionEventReporter`, `ResourceLoader`) are being moved off `AppContext.AppContainer` onto the relocated type in the same pass, so this file has to follow the same path.

I'll import `app.core.AppContainer` and use the short name at the call site. I won't swap in another fully qualified path, because that would keep this file out of step with its siblings. Only the type reference changes. The prefix, the separator, the null-to-text handling through `String.valueOf`, and the assets put into `resultData` all stay as they are. Any other remaining references to the old path in this package probably need the same treatment and still need a look. A test should cover a fetch with `enableRetry` set and check that `adm` still carries the runtime prefix and separator. It should also cover a fetch without retry and check that `adm` passes through untouched.